Converting a saved search's filter into a SearchRequest misbehaves when filter data is missing. A filter with an empty price type list crashes the conversion. Maid bedroom and maid bathroom come out true when the count or the whole filter is null, so searches with no maid filter wrongly ask for maid rooms. Missing values should mean "no price type" and "no maid room requirement".

Right now priceType reads filterRequest?.priceTypes?.get(0). The safe calls only guard against a null filter or a null list. An empty list still reaches get(0) and throws an index error. I'll switch to firstOrNull(), which keeps "only the first price type is kept" for non-empty lists and returns null for empty ones. That fits the nullable field the other null paths already produce. The maid flags compare filterRequest?.minMaidBedrooms != 0. When either the filter or the count is null, the left side is null, and null != 0 is true. I'll coalesce null to 0 before comparing, so only a real non-zero count sets the flag. I'm not keeping the current null-means-true behaviour, because a missing value shouldn't become an active filter. The comment above the builder states the null-means-true behaviour, so I'll update it to say false.

Tests should cover a null filterRequest, a filter with null maid counts, and counts of 0 and 1 for both flags. For price types they should cover a null list, an empty list, which must not throw and must give a null priceType, and a list with several entries, which must keep the first.